The composable block that draws the prompter text, its gesture and drag handlers, the countdown readout and the voice controls panel has field names that contradict what the fields hold. A float described as a maximum offset is stored as `minWidth`, the script's text segments are called `style`, and the integer read for the countdown readout is called `countState`. Several callbacks are named `onClick`, `onSelect`, `onSearch` or `onDismiss`, although none of them handles a click, selection, search or dismissal. The names should say what each value really is, with behaviour left exactly as it is.

Today the constructor takes a parameter called `maxHeightPx` and stores it in a field named `minWidth`. That float keys the cached `GestureInput` and `DragInput` blocks through `composer.c`, and it also keys the second `m0.w_2.a` handler. It is passed on to `VoiceControlsPanel`, where it becomes `timeLimit`, the total that the offset counts toward. Neither "min" nor "width" fits that. The `TextSegments` field called `style` is where the drawn `annotatedText` comes from, and it is the second key of the drag block through `composer.h`. So it is the script's segments, not a style.

The other misnamed fields follow the same pattern, and I can trace each one through its uses. `countState` is read as an Integer and shown as the countdown readout, so `countdown` fits. `onCountChange` goes to `StateOffset` next to `markerX`, and it fills the slot in `VoiceControlsPanel` that is subtracted from `timeLimit`, so it is an `offset`. `focusState` is captured by the `ActionHandler` with code 4, and that handler is the text's `onTextLayout` callback, so `textLayout` fits. `onClick` and `onSelect` land in the panel's rate-supplier and elapsed-readout slots, so they become `speed` and `elapsed`. The panel's own fields need the same treatment: `wpmSupplier`, `wordCountState`, `elapsedState`, `lastInputState` and `lastOutputState` should become `speedSupplier`, `elapsed`, `offset`, `countdown` and `playing`. That way the two classes use the same words for the same objects. For `iconState`, `onSearch`, `scrollState`, `listState`, `navigator` and `onDismiss` I pick `playing`, `target`, `cursor`, `script`, `speechController` and `listen`. For the first three that is probably the best reading of their role, based on the panel's slots and the types, and I should confirm it where they are consumed. `density`, `containerColor`, `showLabel`, `labelState`, `loadingState`, `onBack`, `menuExpanded` and `isOpen` already read correctly, so I leave them alone.

I considered adding doc comments to the existing names instead of renaming. But the confusing names show up in the remember-key logic, and a reader reasoning about what invalidates which block needs the names themselves to be right. The comments beside those keys then have to change along with the names, so they talk about `maxOffset`, `segments`, `offset` and `textLayout`. That includes the note that only `maxOffset` is checked for the gesture block, so `countdown`, `playing` and `offset` stay as first captured.

The main risk is ordering, because callers construct both classes by position. I keep every parameter in its current position and change only the names. The argument list passed to `VoiceControlsPanel` has to stay in the same order: `maxOffset`, `containerColor`, `onBack`, `script`, `speed`, `elapsed`, `offset`, `segments`, `target`, `textLayout`, `cursor`, `countdown`, `playing`, and then the rest. Locals inside `h` shadow fields with the same new names, such as `maxOffset`, `segments`, `textLayout`, `countdown` and `playing`. That is fine because each one is assigned straight from `this`, but I have to rename the derived locals too, like `maxOffsetChanged`, `maxOffsetChangedAgain` and `maxOffsetKey`. Otherwise stale references will not compile.

Other files should move to the same vocabulary. `DictationScreen` calls its `Script` parameter `importViewModel` where `script` fits better, and the local that holds `getTitle()` can become `title`. I still need to check for any reflective or string-based access to these field names before I finish.

A test should confirm that behaviour does not change. Building the object and rendering it should give the same text, readout and panel. The gesture and drag blocks should still be rebuilt only when `maxOffset` changes, and for the drag block also when `segments` changes. Each field of `VoiceControlsPanel` should receive the same object it received before.